The erase-image screen has several resource-handling problems. Loading the temporary image never closes its input stream. Leaving the screen does not cancel the pending delayed interstitial, so an ad can pop up over a screen that has already closed. The loaded native ad is also never released. Saving a bitmap does not close the output file, and if writing fails the file is still registered. It is also registered as a JPEG although it is a PNG. All of this should be fixed so streams and ads are released and saved files are described correctly.

Right now, loading temp_img.png passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught. The fix is a try-with-resources around the stream. Because close() can throw, the catch has to widen to IOException, and the FileNotFoundException import is then unused and can go. In saveBitmap, the FileOutputStream is opened and compressed into but never closed. Its catch block is empty, so execution falls through to building ContentValues and inserting into MediaStore even when nothing was written. The mime_type is "image/jpeg" while the data is compressed as Bitmap.CompressFormat.PNG.

For saveBitmap, the smallest fit with the existing structure is to close the stream right after compress inside the try, and to return from the catch. That way a failed write leaves imageUri alone and skips the MediaStore registration. A finally block would also close the stream on failure. I'll still check whether a failed close leaks a descriptor. Restructuring the whole method into try-with-resources would work too, but returning early keeps the happy path unchanged. I'll update the Javadoc to say that imageUri is set and the file registered only once the file is written. I'm not changing the path or naming logic.

In onDestroy, `handler` apparently posts the delayed interstitial, so I'll call removeCallbacksAndMessages(null) to drop everything pending. The native ad also needs destroy() when it is non-null, and I'll leave a short comment explaining both. I need to confirm that handler is always initialized before onDestroy can run. Tests should check three things: a save that fails does not register anything or change imageUri; a successful save is registered as image/png; and no interstitial fires after the activity is destroyed.